The backup transfer list adapter sets view visibility with bare integers: 8, 4 and 0. Anyone reading it has to remember that these mean GONE, INVISIBLE and VISIBLE. That makes the show/hide logic for running, waiting, failed and finished rows hard to follow. It also makes it easy to mistype a state without noticing. I would like every visibility call in this adapter, and in the recent-file detail screen that has the same problem, to use the named View constants. Nothing should change about what users see.

In BackUpTaskAdapter, every visibility change passes a raw int to setVisibility. The pattern is the same across the row binders. While a video compresses, the status line is hidden. The running-row binder makes the progress bar invisible and shows the status line. The waiting-row binder hides the progress bar and shows the status. The failed and finished binders show the description. In group 109, bindChildView hides the action box and checkbox. The group header's right-hand button is shown or hidden depending on the group. All of these read as 8, 4 or 0, so a reviewer has to translate each number in their head.

The need is readability and guarding against mistakes, not a behaviour bug. The values 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. Swapping them in is therefore a pure rename at compile time. The subtle cases are where INVISIBLE and GONE differ. In the running-row binder, the progress bar is set to INVISIBLE (4), which keeps its layout space. The waiting-row binder uses GONE (8) for the same bar. I have to keep that distinction exactly rather than normalising everything to GONE.

I am replacing the literals in place with the View constants. I am not adding helpers such as a show/hide extension or a setGone utility. A helper would hide the INVISIBLE-versus-GONE choice behind a boolean, and that is exactly the detail worth keeping visible. View is already referenced in this file, since a View.OnClickListener is built for the fail-group button. So no new import should be needed, though I will confirm it compiles. I am leaving other magic numbers alone. These include the icon sizes passed to setImageResource, the extraInfo check against 117, the TAG_STATE values 104 and 105, and the groupId 109 comparison. They are different problems and out of scope for a visibility cleanup.

There are a few edge cases. The failed-row binder hides both btnBoxView and btnSrcView after tagging them. The comment there explains that retrying goes through the group button or selection. That hiding must stay GONE, not become INVISIBLE, or the row would keep empty space. The compressing branch keys on FileType.isVideo, extraInfo == 117 and rate <= 0. That condition stays as is, and only its statusView call changes form.

The same literal style appears in RecentFileDetailFragment. There, mBottomEmptyView starts GONE in onViewCreated and becomes INVISIBLE in cancelEditMode, as the comment says. I am converting those two calls in the same sweep so the comment and the code read consistently. Other adapters deriving from TransferTaskAdapter probably use the same pattern too. They still need a look, but I am keeping this pass to these two files.

Since the constants are identical to the literals, a test cannot tell the versions apart. Still, a few checks are worth having. A binding test for the adapter could confirm the following:
- the running row leaves the progress bar INVISIBLE and the status VISIBLE,
- the waiting row leaves the progress bar GONE and the status VISIBLE,
- the failed row hides both action views,
- children of group 109 have the action box and checkbox GONE.

For the fragment, one check could assert that the bottom empty view is GONE after creation and INVISIBLE after cancelEditMode. These pin down the distinctions a later edit could accidentally flatten.